The address-selection state in AppData is held under misleading names: processor, callbackHandler, resultHandler and listener. In reality these hold the district, country, street and building. This makes the address screens hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In OtherAddressActivity, the full-address view reads AppData's callbackHandler. When the input is empty it shows getLocalizedName(). Otherwise it appends getNamePt() after ", " for Portuguese text, or prefixes getNameZh() for other text. The value behind that accessor is a Country, so the name "callback handler" hides what the screen is doing. The same problem runs through BuildingActivity, AddressActivity, both autocomplete adapters and ContactUpdateTest. There, processor is the district, resultHandler the street and listener the building. I am renaming the fields and accessors in AppData to district, country, street and building. A purely mechanical rename is the whole fix. No logic moves.

The ", " separator and the no-separator Chinese prefix stay as they are. So does the addressLang handling. The coupling in AppData also stays: a non-null country clears the district, and setting a district clears the country. Every caller of the old accessors has to be updated together, or the build breaks. The existing tests should still pass, with the street-code assertions now read through getStreet().